Each time the main screen resumes, it creates a fresh audio visualizer on the global output session but never frees the earlier one. When the activity is destroyed, the equalizer, bass boost, virtualizer and visualizer are all left allocated. Native audio-effect instances are a limited resource, so repeated pausing and resuming can leak them. Old and new visualizers can also end up competing. Every effect should be freed once it is no longer in use.

Right now initVisualizer runs from onCreate and again from every onResume. Each run builds a new Visualizer(0) and overwrites the field, so the previous instance stays attached to the output mix until something reclaims it. onDestroy only calls super. As a result the equalizer, bassBoost, virtualizer and the final visualizer are never released. The fix that matches the existing call pattern is to release whatever visualizer the field already holds before building the next one. The first call from onCreate has nothing to release, so the null check covers it. In onDestroy I release all four effects. I'm assuming equalizer, bassBoost and virtualizer are always set by then, which is worth confirming in onCreate.

The test should hold on to the visualizer the activity first created, drive the activity through pause and resume, and check that the old instance is released. Calling getEnabled on a released Visualizer should throw IllegalStateException. The waveform test can then keep running against the new instance.